The input watcher for the message box does not build: in both the age game and the guessing game, it reads a send button named sendButt from the activity, but the activities call that button sendButton. Typing in either game should swap the send icon as before, showing a thumbs-up when the box is empty and the send icon otherwise, and the project should compile again.

InputTextWatcher looks at the typed text. If the trimmed slice from startIndex to length + 1 is empty, it sets R.drawable.ic_thumb_up on the owner's send button; otherwise it sets R.drawable.icon_sender. The owner is cast to jeudeAge or jeudeDeviner depending on the mode. In both branches of both cases it reads a field called sendButt, and neither activity declares one. Both declare sendButton. So the fix is to read sendButton in all four places and keep the local variable, the NullChecks.checkNotNull call and the icon choices unchanged.

From Java, a plain Kotlin var is only visible through getSendButton(). I could call that getter, but the activities are also gaining @JvmField on sendButton and their other view and state fields. That makes direct field access valid and keeps this class's field-read style, so I'll use the field. Other Java code that reads these activity fields, or the renamed readyCallback watcher in jeudeAge, probably needs checking too. The watcher is built before onCreate runs, so sendButton may still be null; the existing null check covers that. A test should type into and clear the input in each mode and confirm which icon is shown.